The binding class for the barcode ingestion "select games" fragment gives access to the root CoordinatorLayout, but it cannot create itself. There is no way to inflate the fragment_barcode_ingestion_select_games layout through it, or to bind an existing view to it. Each caller has to inflate the layout, look up every child view, and call the constructor in the right argument order. I want this binding to offer the same inflate and bind entry points as the other bindings in the app. A missing view should fail with a clear error that names its ID, not with a confusing null later on.

Today FragmentBarcodeIngestionSelectGamesBinding implements ViewBinding, keeps the CoordinatorLayout root, and returns it from getRoot. Nothing builds an instance from a layout. A fragment that wants this binding has to inflate the layout, find each of the nine children itself, and hand them to the constructor. The constructor takes two SgComposeView arguments, games and selectAllCheck, so swapping them would compile and then misbehave at runtime. Related bindings such as FragmentTrackingDashboardBinding are getting the usual static factories, and this class should match them.

I will add three static methods. The one-argument inflate delegates to the three-argument one with a null parent and false. The three-argument inflate always passes false to LayoutInflater.inflate, so the parent only supplies layout params. It then adds the root to the parent by hand when attachToParent is set, and calls bind. bind looks up add_games, add_games_container, app_bar_layout, content, games, select_all_check, select_all_container, separator and toolbar with ViewBindings.findChildViewById, inside a labelled block. The first lookup that returns null breaks out, and a NullPointerException is thrown whose message carries the resource name of that ID. I could call findViewById directly and pass nulls through, but then the failure would surface far from its cause. The labelled-block form also matches the sibling bindings, so the code reads the same across the project. The partner codes bottom sheet binding uses the same three-method form. The view-PDF cell binding is different: its layout is merged into the cell and needs a non-null parent. This layout has its own CoordinatorLayout root, so the standard form fits.

A few edge cases need care. Calling inflate with attachToParent true and a null parent fails at parent.addView, as in the sibling bindings. The cast of rootView to CoordinatorLayout throws a ClassCastException if bind gets a view whose root is some other type. The separator is typed as a plain View, so any view with that ID is accepted. The order of arguments in the constructor call has to match the constructor exactly, especially for the two SgComposeView values. I still need to check that against the constructor.

Alongside this, I need new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. MultiStateViewV2 also has to be imported. I should confirm that import is already there and that every one of these IDs exists in the layout under these names. After that, fragments that build this binding by hand can probably move to inflate or bind, but each call site still needs a look.

Tests should cover the following. Inflating the real layout gives a binding whose fields are all non-null, with a CoordinatorLayout as root. The single-argument inflate behaves like passing a null parent and false. With attachToParent true the root is added to the parent exactly once; with false the parent is left unchanged. Binding a view tree that lacks one ID, for example toolbar, throws a NullPointerException whose message starts with "Missing required view with ID: " and names that ID. Finally, games and selectAllCheck must land in their own fields and not swapped.